The analytics metadata builders report missing required fields through an inconsistent set of logger entry points. Some use `event`, some `withKey`, `createEvent`, `tagged` or `failedEventLogger`, and the logger is imported from an unclear `a71` package. Creation-failure reporting should go through one consistent logger API imported from `monitoring`, so every builder reports missing fields the same way and the code is easier to maintain.

This builder currently imports AnalyticsEventLogger from a71. When oldBinaryVersion or newBinaryVersion is null, it creates a NullPointerException, calls AnalyticsEventLogger.event("analytics_event_creation_failed").log(...) with the message, and then throws. The log call runs before the throw, so the failure is recorded even if a caller catches the exception. I want to keep that ordering exactly as it is. The only things I change are the import, which becomes monitoring.AnalyticsEventLogger, and the factory call, which becomes forKey with the same key and the same messages.

Other metadata classes pick among several factories and terminal methods: withKey, createEvent/logAndThrow, tagged, failedEventLogger/logError, report. They all move to forKey, with log or error except SessionMetadata, which keeps withMessage. I could add adapters for the old names, but that would keep the inconsistency alive, so renaming at the call sites is cleaner. I also need to check any remaining callers of the old a71 entry points, and SessionMetadata's withMessage chain, against the monitoring API. A test should build with each field null in turn and confirm that a NullPointerException with the right message is thrown and that one event is logged under "analytics_event_creation_failed".